The search and circle-choice tests in SearchCircleJobsTest check implementation details rather than what the user sees. The hot-word check reaches past the UI and queries the hot-key API directly. The circle confirmation check compares the whole button label, so it breaks whenever the wording around the count changes. What we want is for these tests to check visible behaviour: a searched word appears in the next search screen's hot words and history, and stays in the hot words after history is cleared. The circle button should be judged only by its selection count.

Right now the search test does a search and confirms the word was saved to the "search_history" preference. It then calls api().getSearchHotKey directly and loops over the returned keywords. After that it opens a new SearchAct and checks the hot list and the history list. The API loop checks the same thing the new screen already shows, and it ties the test to the response bean's shape. I'll drop that loop and the import of SearchHotKeysHttpBean it needs, and let the opened screen carry the check.

There is an edge case worth pinning down. Clearing history should not hide the hot words, since the two lists are probably laid out or refreshed together. So after the history check I click search_history_delete and assert the word is still found in search_hot_list. A plain assertNotNull is enough there because the hot list already loaded during the earlier waitFor. I am not checking that the history list empties. That belongs in a history-specific test.

In the circle-choice test, the assertion compares circle_sure against the full label "进入宠物部落(2/7)". What matters after tapping two rows is the count against the limit. The leading text likely depends on which circle is chosen or on copy that may change. I'll loosen it to check only that the label ends with "(2/7)". Clicking circle_sure and checking the refresh extra on the started activity stay the same. Nothing else in this file needs to change.